The side menu fragment fetches the landing page manager through a private helper whose name carries a stray "2" suffix. It reads like a leftover duplicate and confuses anyone maintaining the navigation code. The helper should have a plain, conventional name, with behavior unchanged.

In SideMenuFragment, the private helper getLandingPageManager2() casts the activity's application to BeatportApplication and returns its getLandingPageManager(). Two places use it: the profile click handler, which sets the current location to PROFILE when the user is logged in, and the menu item selection handler, which passes selectedLocation. The suffix is unexplained, and it suggests a second or alternate manager exists when there is only the application's one. I'm renaming the helper to getLandingPageManager() and updating both call sites, keeping the body exactly as it is.

I'm not inlining the cast at each call site, because the helper keeps that in one place. It is private, so no other class can be affected. I should still check that BaseFragment declares no method with the same signature that the new name would hide, though that probably isn't the case. Behavior is identical, so existing navigation tests for the profile and menu selections should pass unchanged.